The tracker logger in AdvertisingIdJob is still set up through the old LoggerFactory default and the Loggers helper in the unnamed package. The rest of the job code is moving off those paths. This class should get its logger, and build its tagged "Tracker" logger, the same way the other job code does, so logging stays consistent.

At present the static initializer takes a Logger from LoggerFactory.getDefault(). It then passes that logger twice, with "Tracker" and trackerName, to Loggers.tagged to make the public static TaggedLogger tracker. Both helpers live outside the logging2 package the class already uses for Logger and TaggedLogger. Other code is shifting to a tag-based logger setup, so these older entry points probably won't stay. I plan to get the logger from JobBuilderFactory.getLogger(). I'll build the pair with TaggedLogger.newPair, which keeps the type in one place and avoids pulling in another helper class. The import of logging.LoggerFactory gives way to factory.JobBuilderFactory, and the unnamed.Loggers import goes away.

The arguments keep their order: the same logger twice, "Tracker", then trackerName. The static field keeps its name and type, so callers that use tracker should not need changes. I still need to check that JobBuilderFactory.getLogger() is ready before this class loads, because tracker is built in a static block. A test should load AdvertisingIdJob, check that tracker is non-null, and check that it carries the "Tracker" tag and trackerName.